In the problem history list, every reload of the question data builds a brand-new list adapter. The list then jumps back to the top and drops out of manage mode, so a user loses their place and their selection whenever the data refreshes. Separately, tapping the take-image control in the history screen does nothing, though it should open the camera just as the other camera buttons do.

Right now `onLoadFinished` creates a new `FavoriteCursorAdapter` from the cursor on every load and sets it on `pullRefreshList` through its `a(...)` method. It also hands that adapter to `contentObserver`. Any content change that restarts the loader therefore throws away the old adapter, and whatever state the adapter or list held goes with it: the scroll position and manage mode. I want to build the adapter once, on the first load. After that, when `adapter` is already non-null, I call `swapCursor(cursor)` so the same adapter and list survive and only the data changes. The logging, the `HistoryListener` and its registration on `contentObserver` can stay as they are. I still need to check that swapping, not closing, the old cursor is right for how the loader manages its cursors.

The camera gap is a missing switch label. `R.id.take_image` needs to join `empty_take_iv` and `camera_ib` in `onClick`, so it gets the same debounced path that needs a HomeActivity. Tests should pin two things. First, after an upload's status changes, the adapter object is the same one and shows the new row count. Second, clicking `take_image` goes down the camera path.